The login screen, and several other screens, keep creating throwaway instances of the JSON, file and HTTP helper classes just to call methods that belong to the classes themselves. In the login screen it is worse: locals named exactly like the classes hide them, so every helper call goes through a variable rather than the class. This is confusing to read, triggers static-via-instance warnings, and blocks tightening the helpers so they can't be instantiated. Please clean this up so helpers are used directly through their class names, with no change in login, registration or profile behavior.

Right now the login activity creates fresh helper objects in `onCreate`, `onNewIntent`, `onResume`, the network thread and the result handler. It writes things like `JSONUtil JSONUtil = new JSONUtil();` and `FileUtil FileUtil = new FileUtil();`, so the local variable has the same name as its type. The later calls to `FileUtil.readFromFile`, `JSONUtil.fromJson`, `JSONUtil.toJSON` and `FileUtil.saveToFile` therefore resolve to those locals, not to the classes. In the two branches of the handler that save the user record, there are also `JSONUtil2` and `FileUtil2` instances made only to serialize and write `userInfoSave`. The network thread builds a `BaseHttpHelper httpConnection` that it never uses, because the next line already calls `BaseHttpHelper.postDownloadJson` through the class.

These helper methods are static. The network thread's class-qualified call shows this for `BaseHttpHelper`. For `JSONUtil`, other screens already mix class-qualified calls with instance ones, for example `JSONUtil.fromJson` in the two-fragment and `JSONUtil.toJSON` in the wanshan activity. A static method called through an instance is still bound to the declared type at compile time, so none of these objects does anything. They are pure noise, and the same-name shadowing makes a reader think the helpers carry state. Removing the locals makes every existing `JSONUtil.` and `FileUtil.` call fall through to the class name. That means most call sites in this file stay exactly as written. Only the `JSONUtil2` and `FileUtil2` uses need renaming back to the class names.

I could leave the instances in place and only silence the warning, or add singleton accessors. But the helpers hold no per-instance state that I'm aware of, and a singleton would keep the misleading pattern around. Calling the static methods through the class is the plainest option, and it matches the form the code already uses in places. It also leaves room to later make the helpers' constructors private. I won't claim that happens here; that's a follow-up that would need its own look at every caller.

The edge cases are mostly about name resolution. In the result handler, the cast `(UserLoginInfo)JSONUtil.fromJson(...)` and the `JSONUtil.fromJson` call in `onNewIntent` must still compile once the shadowing local is gone. Both now refer to the class's static method with the same signature, so nothing changes. I also need to make sure nothing else in this file relies on one of those locals as a real object, for example by passing it somewhere. From what I can tell they are only ever used as method-call receivers. The null check on `userInfoStr` and the `success` branching stay as they are.

The same pattern exists in the registration, wanshan, two-fragment and four-fragment screens: `new BaseHttpHelper()`, `new JSONUtil()` and `new FileUtil()` used only as receivers. Those get the same treatment so the codebase is consistent. Other callers probably exist elsewhere and still need a sweep, especially if constructors are to be locked down later.

Behavior should be identical, so a test should pin down the round trip. Logging in successfully writes `userInfo.txt` with `isLogin` set to 1 and the entered mobile number and password. Relaunching the login screen, or delivering a new intent, reads that file back and parses it into `UserInfoSave`. A failed login (`success == 0`) should still show the alert. A unit test calling `JSONUtil.toJSON` and `JSONUtil.fromJson` on a `UserInfoSave`, plus an instrumented check of `FileUtil.saveToFile` and `FileUtil.readFromFile` on the app context, would catch any accidental change in what these calls resolve to.